The neighbourhood feed fragment misbehaves in several ways. On resume, the message bar request uses the user from the previous resume, so it is skipped on the first resume and stale after switching accounts. A failed "load more" leaves the paging position advanced, so the next attempt skips a page. A server reply with success false leaves the pull-to-refresh spinner running. Closing the comment bar does not stop the scroll-polling work, and every comment or reply broadcast starts another poller. The feed should page correctly, always stop the spinner, and keep at most one poller.

In onResume, getMsglist is called before mUser is read from readLoginUser. The existing comment says so: the message request uses whatever user was loaded last time, and on the first resume mUser is still null, so nothing is requested. The fix is to read mUser first and then call getMsglist. When nobody is logged in, mUser will be null and nothing is requested, which is what the comment describes.

getServerData reads the startIndex field both when it builds the request and inside the response callbacks. If another refresh or load-more changes startIndex while a request is in flight, the callback checks the wrong value. A stale load-more reply could then clear mSticks and mNbs, or a first-page reply could fail to clear them. I will copy startIndex into a final local requestIndex when the request is built, and use that for the request parameter, the first-page clear and the empty-page toast. On the failure paths, startIndex is left advanced, so the next pull asks for the page after the one that failed. In both onFailure overloads I will move it back to requestIndex - (pageSize - 1), but only when requestIndex is greater than 0 and startIndex still equals requestIndex. The equality check means I do not overwrite a position that a newer request has already set. Subtracting pageSize - 1 assumes the load-more code advances startIndex by that step. I still need to confirm that against the code that increments it, because a different step would put the position in the wrong place.

The branch for success false shows a toast but never calls mPTS.onRefreshComplete. Both failure overloads already end the indicator, so this branch should call it as well. Otherwise the pull view keeps spinning after the server declines the request.

The poller in startState loops while isStart and isControl are both true. When the comment bar is dismissed, editstate becomes EDITTEXT_STATE_GONE and the mode goes back to BOTH, but isControl is never cleared there, so the loop keeps polling. I will set isControl to false in that block. Both flags are written on the UI thread and read on the worker thread, so they need to be volatile for the loop to see the change reliably.

Each broadcast currently starts a new Thread, so several can poll at once and fight over the scroll state. I will keep the thread in a field and return early while it is still alive. A thread already runs its loop while the flags are true, so reusing it when the bar reopens is fine. There is a small window where the thread has seen isControl false and is about to exit, but isAlive still reports true. A broadcast in that window would start no poller. That seems rare, but I should keep it in mind. An alternative would be interrupting and restarting the thread, but that would add churn for no clear benefit.

Tests should check several things. A first resume with a logged-in user fires the message request. A failed second-page load leaves the next load-more requesting the same page. A late reply from an older load-more does not clear the lists. A success-false reply ends the refresh indicator. Repeated comment broadcasts keep only one poller alive. Closing the bar ends the poller shortly afterwards.